In Polynomial, zero is written two ways: some places use the existing big0 value and others build BigInteger.valueOf(0) inline, sometimes right next to a check against big0. Make the class express zero consistently through big0 so the intent reads clearly, with no change in how polynomials are simplified.

In the simplification code, the coefficient-merging branch tests whether the summed coefficient newco equals BigInteger.valueOf(0). The constant-folding part starts sumnum at BigInteger.valueOf(0) and appends the trailing constant monomial with exponent BigInteger.valueOf(0). Yet the same loop already compares numbers.getExponent() against big0. So the method mixes the named zero with freshly built ones. BigInteger.valueOf(0) returns a cached value that equals big0, so nothing misbehaves. The cost is readability, plus a small risk that someone edits one form and forgets the other.

My plan is to use big0 in all three places. Initializing sumnum to big0 is fine because BigInteger is immutable; each add returns a new object and leaves big0 alone. Passing big0 as the exponent of the new constant Monomial is fine for the same reason. The comparison keeps equals, not identity. I should confirm big0 is a BigInteger holding zero. A test should check the current output stays the same: merged coefficients that sum to zero are dropped, and constants such as 3, 0 and -1 fold into one trailing constant 2 with exponent zero.